The status-name helpers for pre-handover defects (getContratorStateName, getMainContratorStateName and the third state-name method) wrap every call to getObj8ProcessWaitingStatus and getObj8State in an explicit (Integer) cast. The casts add noise to long lines, draw redundant-cast warnings, and suggest that those lookups return something loosely typed when callers only ever want an Integer string resource id. Please clean these call sites up so they read directly as Integer results. The displayed status text for every status and return-flag combination must stay exactly the same.

Each of the three methods gets its resource id from one of two lookups. getObj8ProcessWaitingStatus is called with the process-waiting, acceptance-not-passed and check-not-passed strings. getObj8State maps the numeric status to one of five strings, and in the third method the first of those is null. Every call's result is cast to Integer before being stored in an Integer local (obj or status2Name) or returned. The branching around those calls is what actually decides which text is shown: status 5 with the return flag, status 4 with the return flag, the LLT case, and the fall-through to the table. None of that needs to change.

The casts are probably redundant. I still need to confirm how the two lookup helpers are declared before dropping them. If they return Integer, or are generic so the type is inferred from the Integer arguments, the cast is a no-op and can go. If either one returns Object, removing the cast breaks compilation, and the cleaner fix is to tighten that helper's return type, not to keep casting at every call site. I'd rather fix the type once than leave three casts that hide a loose signature.

Edge cases are about null, not about the casts. The third method passes null as the status-1 entry, so getObj8State can return null there. Assigning that to an Integer and returning it behaves the same with or without a cast; nothing unboxes it in these methods. Whatever the callers do with a null Integer, such as skipping setText, is unchanged and still worth a glance, but it is outside this cleanup. The arguments passed to each call stay exactly as they are, including the duplicated EvaluateWaiting entry in getMainContratorStateName, which maps status 1 to evaluate-waiting as its comment says.

Nothing else should need to change if the helper signatures already carry Integer. A test should pin the mapping rather than the syntax. For each method, it should feed beans with each status value and both return-flag states and assert the resource id returned. That includes null for status 1 in the methods whose comments say so, and evaluate-waiting for status 1 in getMainContratorStateName. Such a test shows the cleanup is purely cosmetic.